Two problems on the alternative editor's operations tab. First, if I switch away from an alternative and back, the tab is filled again, and when I save, the water account set I had picked for the alternative is no longer kept. Second, pasting an operation set name such as "Flood" into a reservoir's operation set cell does not store that operation set, even though the name is a valid choice for that reservoir. Both should just work: the chosen water account set should survive any number of refills, and a pasted valid name should end up as that row's operation set.

In AltOperationsPanel, refilling the water account combo saves the current selection, calls removeAllItems on _waterAccountCombo and repopulates it. The parallel collection _useWaterAccountSets is never cleared, so each fill probably appends to what the previous fill left. After a second fill the two collections probably no longer line up by index, so savePanel writes back the wrong set or none. The fix is to clear _useWaterAccountSets next to removeAllItems. I do not want to dedupe on add. Clearing keeps both collections rebuilt from the same source on every fill.

For paste, pasteCell on column 1 calls a one-argument findSysOpItem that searches _sysOpTableCombo. That combo is whatever setComboBoxEditor returned, and fillPanel later replaces it with the row editor of the last non-null row. So a paste into any other row searches another reservoir's operation sets, and a valid name can be missed. The lookup should use the editor of the row being pasted into, which means passing the row. There is already a row-aware findSysOpItem in the other table class, but it only accepts an RmaCellEditor. The per-row editors are probably DefaultCellEditor instances, so that check likely gives null and nothing ever matches. Both lookups should take the component from a DefaultCellEditor. Null or empty text, or an editor that is not a combo, should still return no match so super.pasteCell handles it. Once no lookup uses _sysOpTableCombo, the comment about keeping it for paste lookups is wrong and goes.

The tests should mirror real use. One sets up a water account set tied to Res1's "Normal" op set and selects it on the alternative. It then runs setSystem plus fillPanel twice, as the editor does, and asserts that savePanel succeeds and the alternative still holds that set. The other adds a "Flood" op set to Res1, selects row 0 column 1, and pastes "Flood". It asserts that paste returns 0 and the cell holds the flood OpSet.